Reading a service template with forDeployment or forEdit set refreshes its parameters, and that is all it does. A component marked with several instances still comes back as one component. The data center and cluster of a cluster component can be edited even when a custom virtual machine sits beside it. A ScaleIO component's virtual interface settings are not filled in from its gateway's MDM virtual IPs. Deployments created from such templates miss these adjustments too. Templates read for deployment or editing, and templates that get deployed, should come back with these adjustments already applied.

Right now the service's read path takes the template from findTemplate, converts it with toTemplate, and calls updateParameters when either forDeployment or forEdit is true. Optionally it then adds brownfield vCenter managers. Nothing changes the structure of the template. If a component has an instances count, it goes back to the client as a single entry. Cluster parameters stay editable. The ScaleIO static IP fields are left blank. DeploymentService validates the deployment, reports the first problem, and then builds a DeploymentEntity straight from the template as the client sent it, so a deployment created without going through the read path gets none of this preparation either.

Transformer classes for the three cases exist in the template util package: multi-instance expansion, cluster field restriction, and ScaleIO virtual IP. They share IServiceTemplateTransformer, whose applyTransformation throws IOException. I plan to call them rather than rewrite their logic inside the service. A small static helper will wrap each call and turn the IOException into an AsmManagerInternalErrorException, the same way other internal failures are reported here. The two deployment-side transforms go into a public prepareForDeployment method. The read path calls it when forDeployment is true, and DeploymentService calls it after validation and before it builds the entity. That keeps the two paths from drifting apart. The cluster restriction is only for editing, so it runs only under forEdit.

The ScaleIO transformer needs network lookups, the device inventory DAO and the facts cache. The service already has the DAO and the facts cache, but it has no network client yet, so I need to autowire INetworkService. Order matters in a few places. updateParameters should run before the transforms, so they work on fresh parameter data. Expansion should run before the virtual IP fill, so every cloned ScaleIO component is probably handled too, though I still need to check how the transformer iterates. A plain read with neither flag set must come back unchanged, with one component and no clones.

Edge cases follow from the tests I want. Two instances should give two components. The second one should record clonedFromId as the original id, and the names should differ. For the cluster rule, readOnly on datacenter and cluster should be true only when a VIRTUALMACHINE component with a custom componentID sits beside the cluster. A template holding only the cluster should still show readOnly false. For ScaleIO, the gateway is a scaleio device whose facts hold mdmCluster.virtualIps. The component refers to that gateway by asm_guid and lists a SCALEIO_DATA network under virtual_network_interfaces. The static_ip_value for that network should become the virtual IP and be readOnly, and static_ip_source should become manual.

Testing the ScaleIO case needs a real network record. The controller test will import one through the secured network RestTemplate, look up its id by name, and delete it in a finally block, so repeated runs don't pile up records. Network names get a random suffix to avoid collisions. The existing addServer helper only creates rack servers. I'll generalise it into an addDevice helper that takes a device type and a facts string, and keep addServer as a thin wrapper around it, so the current tests stay as they are and devices are still tracked for cleanup.

The tests should pin down the component count, clonedFromId, and name uniqueness under forDeployment, plus the single component on a plain read. They should check readOnly true versus false depending on whether the custom VM is present, and the value, readOnly flag, and source for the ScaleIO static IP. The DeploymentService hook probably deserves its own test later, covering a deployment posted with a multi-instance component.